The app crashes with a NullPointerException in two places. The first is checking whether signing is complete when the loaded document has no other signers. The second is clearing a photo ID input from a position when a "photoid" button has no source position. Both cases are normal data. They should be handled without crashing.

The completion check returns false when Document.document is null. Otherwise it takes Document.document.getOthers() and loops over it directly. When a document has no other parties, that array is probably null, so the for-each throws. If nobody else has to sign, nothing can be incomplete on their side, so I return isCompleted (still true at that point) straight after fetching others. I do not return false. The outer null document check stays as it is.

In the loop over ButtonData, any button named "photoid" gets btn.getUseInputFrom().equals(position) called on it. A photo ID button that was never linked, or was already cleared, holds null there, and the call throws. A null check before equals skips those buttons, which is what we want because they have nothing to reset. Flipping to position.equals(...) would not work, since position might itself be null.

Tests should cover three cases: a document whose others array is null returns true; a photoid button with a null source is left untouched; a photoid button whose source matches position is still cleared.